The publish-approval screen still calls the older helper names for three things: the group's message content URI, the group-member picker intent, and the progress dialog. The sibling publish and approval fragments are moving to one consistent set of names for these shared helpers, and this screen should follow so the code base reads and builds as one. Opening, editing and submitting an approval, and picking approvers or executors, must behave exactly as before. This is a naming cleanup, not a behaviour change.

Today the fragment builds the group's message URI with MessageManager.buildContentUri in two places. One is onActivityCreated, where a non-empty msgId is loaded and fromWhere 3 reads from the collection provider instead. The other is the else branch of sendMessageRequest, which passes the URI to updateMessage. The approver and executor pickers each create their intent with GroupMembers.createFilteredIntent, using the same arguments: activity, group id, number and name, true, filterUserIds, and null. Submission shows its dialog with showProgressRes(R.string.submitting_data, false).

I'll switch these call sites to the consolidated names: getMessagesUri, createIntent and showProgress. Every argument stays exactly as it is. I could keep the old names around as thin aliases, but that would leave two ways to do the same thing. The other fragments in this group, such as the research-work and approval-commend screens, are moving the same way, so aliases would only delay the cleanup.

The main risk is that a renamed helper does not mean quite the same thing. I still need to check that getMessagesUri returns the same group message table URI that buildContentUri returned. I also need to check that createIntent keeps the preselect and filter semantics of its two list arguments. For showProgress, it probably has more than one overload. I want the int resource argument to land on the resource-id version and not be treated some other way.

A test, or at least a careful manual check, should confirm three things. First, an existing message still loads from the group table, falling back as before. Second, both pickers open with the same preselected users and select type. Third, the submitting dialog shows the right text and stays non-cancelable as it is now.